JsonConverter produces invalid JSON whenever a map key or string value contains a double quote, a backslash, a newline or another control character. Those characters go into the output unchanged, so parsers reject the result or read it wrongly. Keys, string values and the quoted fallback for unknown types should all be escaped according to JSON rules, so that any text passed through the converter comes out as well-formed JSON.

Right now toJsonString wraps text in quotes by plain concatenation in three places. Map keys become "\"" + key + "\":". The fallback for non-Boolean unknown types, which includes null, becomes "\"" + obj + "\"". Strings themselves get the same treatment. The existing comment says embedded quotes pass through unchanged, and that is the whole bug: a value like a"b closes the string early, and a raw newline or tab is not allowed inside a JSON string at all. I want one private helper that escapes the double quote, the backslash, \n, \r and \t with their short forms, and writes every other character below 0x20 as a \u escape with four hex digits. Then all three quoting sites call it. Keys and unknown objects go through String.valueOf first. That means a null key or a null obj still renders as "null" in quotes, the same as today, instead of throwing. In the string branch I can cast obj to String, since that branch only handles strings.

I am not changing the catch block's " not convert to String" message, the joinToString formatting or the Boolean path. Nested values already come back from toJsonString, so they should not be escaped a second time. Tests should check that a key and a value containing a quote and a backslash come out correctly escaped, that a newline becomes \n, that a character such as \u0001 becomes \u0001, and that plain ASCII and non-ASCII text stay the same.